The issued-invoices screen is an empty shell. It loads nothing when it opens, and its action button does nothing, so a user who has open bills from merchants can neither see them nor pay them from here. Wanted: when the screen opens, it fetches the user's open bills. Pressing the button should take the first open bill, request its payment info, and on success carry the user to the QR info screen to pay that merchant the bill's sum. Once paid, the bill should no longer be listed. This matters because invoices merchants issue are otherwise unreachable in the app.

Right now `IssuedInvoicesScreen` has empty bodies for `onBeforeViewCreatedNetworkRequests`, `actions` and `listenEvents`. The view model exposes `loadingState` and `events`, but nothing on the screen drives or observes them. `BillsFetchLambda` and `PaymentInfoFetchLambda` already exist as flow-based fetchers. The first writes each result, with a default loading state first, into `loadingState`. The second emits a single result into `events`. They are wired to old `Result2` raw types and to `service.api` and `paymentRepository` calls. Also, `loadingState` is typed as `MutableStateFlow<Boolean>`, which cannot hold the `Result2` the bills fetcher writes.

I'll make `loadingState` a `MutableStateFlow<Object>` and move both fetchers to `Result2<*>` through `CoroutineUtils.callApi`. They'll use `BillsContinuation` and `SpotPaymentInfoContinuation`, and `viewModel.useCase` replaces `paymentRepository`. Then the screen launches `BillsFetchLambda` with `localStorage.user_uuid.orEmpty()` before the view is built. It does this on the fragment's `lifecycleScope`, because the view lifecycle doesn't exist yet. In `listenEvents` it collects `loadingState` on the view lifecycle scope. On a `SUCCESS` result it stores `billsList` from the `BillsResponseModel`; the default state is ignored because its status isn't SUCCESS. I'm reusing the lambdas rather than calling the service directly from the fragment, because that keeps the screen consistent with how the view model's flows are meant to be fed.

The button takes `bills.firstOrNull()` and does nothing when the list is empty. It remembers the bill in `selected`, then runs `PaymentInfoFetchLambda` with the bill's `partnerId` and its amount as a Long, defaulting both to 0 when missing. A second collector on `events` reacts to a SUCCESS result while `selected` is non-null. It navigates to `R.id.qrInfoScreen` with `partner_id` and `amount` in a Bundle. That screen presumably reads those keys; I should check that it does. Remembering the bill in a field, instead of having the event carry it, is a bit loose: a stale `selected` could pair with a later event. Only this button emits to `events`, though. Error results simply don't navigate, and surfacing them is left for later.

A test should pin the whole behaviour against the seeded backend. It generates a bill for partner 31 and fetches it via `BillsFetchLambda` into a real `IssuedInvoicesScreenVM`, taking the single bill. It then pays that partner the bill's amount through `QrInfoScreenVM`'s create and accept calls, refetches, and asserts that the bill list is empty.